The app's UI tests keep their own copies of the same helpers. FriendsTest and SearchTest each hand-measure and lay out their RecyclerView at a fixed screen size. Each also has an identical routine that waits for the rows' full names to match an expected list. TimelineTest and PostViewerTest repeat the measure-and-layout steps too. These copies should live in one shared place so the tests cannot drift apart when the screen size or row lookup changes.

Right now FriendsTest's list() finds userListRecyclerView and measures it inline with View.MeasureSpec EXACTLY at 1000 by 2000, then calls layout(0, 0, 1000, 2000). Laying it out this way makes the rows the adapter binds become real children. Its names() reads R.id.tv_full_name from every child and waits through AppHost.waitFor until the names equal the expected list. Because that wait sits in runCatching, it returns whatever is shown even when the wait times out. SearchTest has the same two bodies, word for word, over searchListRecyclerView. TimelineTest does the same measure and layout inline. PostViewerTest does it for a ViewPager at 1000 by 1000.

I'll move both into AppTestBase. The first becomes a generic laidOut(view, height = 2000), which keeps the width at 1000 and lets the height vary so the pager case fits. The second becomes fullNames(expected, list). It takes a lambda rather than a RecyclerView, because each poll has to look up and lay out the list again. The fragment's view may be rebuilt during the wait, so a view captured once could go stale. The timeout behaviour must stay as it is, so the caller's assertion shows the actual names instead of a bare wait failure.

In FriendsTest, list() and names() shrink to one-liners that call these helpers, and the View and TextView imports go away. The base class picks up the View, TextView and RecyclerView imports. The existing tests should pass unchanged; that is the check.